In SessionFactory, createTask and createTaskFor each cast their argument to TransactionView into a throwaway local before building a PaymentDataHandler. The extra variable adds noise and nothing else. I'd like both methods tidied up without changing what they return.

Right now createTask(Event t) and createTaskFor(CardPaymentView fy) follow the same steps. Each casts its parameter to TransactionView, stores it in a local named view, then passes that local to a new PaymentDataHandler along with the shared converter and transaction. The local is used once and has no other purpose. I'll pass the cast expression straight into the constructor in both methods. The existing comment saying that both factories cast and share the converter and session still holds, so it stays. I'm not pulling the two methods into a shared helper, because they differ only in parameter type, and a helper would hide the symmetry that the comment points out.

Behaviour stays exactly the same. An argument that isn't a TransactionView still throws ClassCastException at the same point, before the handler is built. No callers change. A test only needs to confirm that both methods still return a PaymentDataHandler built from the given view, and that a non-TransactionView argument still throws.